When drawing over other apps is already allowed at startup, the main screen lays out the speed panel in onCreate and then again in onResume. The panel should be laid out exactly once, so tests no longer need to clear leftover speedometer effects before starting the main screen.

Right now onCreate creates the LocationSpeedController, attaches it, and calls applyLayout straight away if AppUtils.canDrawOverlays is true. Otherwise it opens the overlay-permission settings screen. onResume also lays the speed panel out once the permission is there, so with the permission already granted the layout runs twice on a normal start. That probably leaves a second or stale speedometer effect registered, which would explain why several tests call new AfterEffectManager2(app).clearAll() in their setup before starting the main screen.

I'll make onResume the only place that lays out the panel. onCreate then only requests the permission when it is missing, and a comment will say that onResume handles the layout. That covers both cases: permission already granted, and permission granted later in settings, followed by a return to the app. runWhenReady stays where it is. After this I can drop the clearAll calls from the setups in ShopActivityTest, ScreenCaptureServiceTest, SerialKeyAuthTaskTest and SettingActivityTest. In SettingActivityTest the banner cleanup stays. A test should check that starting the main screen with overlays allowed leaves exactly one speed panel and effect. I should also check that no earlier onResume path depended on onCreate having laid the panel out first.